When the edit-assignment consumption screen is restored after a configuration change or process death, addon item quantities can come back wrong. An addon that was set to zero reappears with its original quantity. If the state is saved before the rows have loaded, every item reads back as zero. The restored selection should match what the user had.

Today, on restore, each addon row first gets its initial selection. Then it looks up its quantity in savedAddonItems by addonItemId. If no entry is found, it falls back to item.quantity, which is the initial value. The saved list only holds regular items with a quantity above zero, so a missing id really means the user set it to zero. The fallback brings back the old quantity instead. I'll make the fallback 0.

That change exposes a second problem. onSaveInstanceState always writes selectedDataItems under EXTRA_SELECTED_CONSUMPTION_ITEMS. If that runs before initAddonItems has built the rows, the map is probably empty. The next restore would then read every addon as zero. I'll add an itemsLoaded flag, set after the items are built, and write the bundle only when it is true. Skipping the write then takes the savedItems == null path, which uses the initial selection. This beats trying to tell an empty saved list apart from a genuine all-zero state.

Tests should check that an addon the user zeroed stays zero after restore. They should also check that saving before load and then restoring keeps the initial quantities.